Closing the payment methods screen should hand the caller the user's card ids under "CARD_IDS" and finish the activity. The close handling for this screen refers to presenter members that do not match what the presenters expose, so this result path breaks.

In the close consumer's case for PaymentMethodsFragment, I cast the fragment's presenter to PaymentMethodsFragmentPresenter and read a paymentMethodsPresenter from it. Then I call getAvailableCardIds() on the inner PaymentMethodsPresenter. The fragment presenter keeps its inner presenter in viewPresenter, which is private, so the consumer cannot reach it. The card-id accessor the consumer needs is probably getUserCardIds(), though I still need to confirm that in the other presenter. The fix is to make viewPresenter internal instead of adding a second public property that repeats it, and to call getUserCardIds(). Internal keeps it inside the module, and the consumer is in the same module.

The null case still matters. viewPresenter stays null until start() succeeds. When it is null, the consumer sends nothing and the activity stays open, and the existing comment says so. I leave that behaviour and the "CARD_IDS" extra key as they are. One test should check that after a successful start, closing puts the user's card ids under "CARD_IDS". A second should check that before start, or after a failed start, no result is sent.